The drag-to-reorder listeners in the audio join and mix screens are written against a project-local `listener.ItemTouchCallback` interface. They should use the drag listener that comes with the BaseQuickAdapter library, so reordering stays consistent with the adapter that drives these lists.

In JoinAudioActivity, `dragListener` is an anonymous object implementing `listener.ItemTouchCallback` and overriding `onItemDragMoving(source, from, target, to)`. MixAudioActivity's `touchCallback` does the same and overrides `onDragEnd(viewHolder, position)`, where it refreshes the list through `multiMixAudioAdapter.q()`. These lists already use BaseQuickAdapter and its `OnItemClickListener` from `com.chad.library.adapter.base.listener`. So the drag callbacks should implement that library's `OnItemDragListener` in the same package instead of the separate local interface.

The fix is narrow. I change the import and the supertype of each anonymous object and keep the override bodies unchanged. That only compiles if the method signatures match the library interface, so I still need to check the remaining members of each object, probably including `onItemDragStart`. Other files also reference the old interface and have to move over as well. After that I can check whether `listener.ItemTouchCallback` is still used anywhere. A test should confirm that dragging a row in the mix list still triggers the refresh so rows show the new order.